If someone closes the team create screen before the server answers, the app can crash. The answer still arrives and is saved through the closed screen's Realm. Deleting or editing a team probably has the same problem, since those replies also act on the screen. A screen that the user has left should ignore any late server replies: it should not touch its storage or call back into its view. This matters because users often back out while a slow request is still in flight.

Today `TeamPresenter` starts each of its three network calls (`deleteTeam`, `createTeam`, `updateTeam`) by calling `subscribe` on the chain. It throws away the `Subscription` that comes back. The anonymous `Subscriber`s then act on `view` when the result lands on the main thread. The create path saves the returned team with `view.getRealm()` and calls `view.onTeamCreated()`. The delete path runs `deleteWhere` against `view.getRealm()` and calls `view.onTeamDeleted()`. Nothing ties these callbacks to the screen's lifetime. Once the activity is destroyed and its Realm is closed, a late reply still runs and fails on that Realm.

I want every one of these calls registered in the presenter's `subscriptions` collection, so the presenter's teardown cancels them all together. The other option is to guard each callback with a check that the view is still alive or the Realm still open. That spreads the same check across several `onNext`/`onError`/`onCompleted` bodies, and it is easy to miss one. Holding the subscriptions keeps the rule in one place. I still need to confirm that the activities call the presenter's teardown when they are destroyed. If `subscriptions` is an RxJava `CompositeSubscription`, anything added after it is unsubscribed is cancelled at once, so the presenter must not be reused after teardown.

One edge case is delete. If the screen closes before the reply comes in, the local `Team` and `TeamUser` rows stay, even if the server did delete the team. That matches the existing rule in the code comment: local rows are removed only when a result arrives.

The test should build the create activity and submit a team. Then it should pause, stop and destroy the activity, wait long enough for the reply, and idle the main looper. The test passes if nothing crashes.